Loading the "more apps" list pulls the whole server response into memory as raw bytes, then copies it again into a string before parsing. For a list that only feeds a promotional screen, this doubles memory use and adds needless work on lower-end devices. The response should be parsed directly as it arrives. Success and failure results must stay exactly as they are today.

Right now MoreAppNetUtils checks the response code, and anything other than a good code logs and returns a failed ResultModel. After that it copies connection.getInputStream() into a ByteArrayOutputStream in 8192-byte chunks. It decodes those bytes into a UTF-8 String and hands that String to Gson with a TypeToken for ArrayList<AppModel>. So the body is held twice: once as bytes and once as a String, and Gson only starts after both copies exist. Gson can read straight from a Reader, so I will wrap the input stream in an InputStreamReader with StandardCharsets.UTF_8 inside try-with-resources. I will parse inside that block and return the ResultModel from there. This keeps the same charset handling and removes both intermediate copies.

The behaviour should stay the same. A null list still yields success false. Malformed JSON or an I/O error still throws into the existing catch block, which prints the stack trace. The finally block still runs. The ByteArrayOutputStream and InputStream imports go away, and InputStreamReader and Reader replace them. A test should feed a valid JSON array, an empty array, the literal "null", and truncated JSON, and check that the success flag and list match what the old String-based path returned.